Map tools fire their tap actions whenever the pointer merely moves. Hovering can select nodes, place effects or close a tool, and the signal tool treats a drag as a release. Tools should act only on a real tap, and release only when the touch ends.

Every tool puts its tap logic in the mouse-move callback. In this tool, onMouseMoved picks the nearest node within 40 units. On a miss it falls back to super.onMouseMoved in segment mode, or to handleTap with a count of 1 otherwise. BaseModeScreen even documents hover being "tried as a tap", so pointer motion alone drives selection. I am moving the overrides to onTapped rather than filtering hovers inside each tool, because the event itself is the wrong one.

The rename has to cover the whole hierarchy at once: GameplayScreen's default, BaseModeScreen, EffectToolBase and each tool's super call. If one link is missed, the miss-fallback chain silently stops working. The javadoc on setSegmentMode needs the new name. SignalTool's release belongs in onTouchUp, not onTouchDragged. The test helpers must call onTapped. Tests should pin down that a tap on a node still selects it, and that the signal tool releases on touch-up.